Several generated mob and item classes compute locals that are never read. There is an entity reference in the death handler, and there are x, y, z coordinates in the initial-spawn handler. They trigger unused-variable warnings and clutter the code, and the comments only apologise for them. The dead locals should go, and the procedures should receive exactly the same dependencies as before.

In the zorgo death handler, `entity` is assigned `this` but never goes into `$_dependencies`. Only x, y, z and world are put there, from `i`, `j`, `k` and `field_70170_p`. In `func_180482_a` it is the reverse: `i`, `j`, `k` are cast from the position fields, but only entity and world are passed. The existing comments admit both facts. So I will delete the dead locals and keep just the short note about what the procedure receives. I won't add the missing keys instead. The procedures presumably read only the keys they are given now, and adding keys would change their inputs for no reason.

The casts and the `this` assignment have no side effects, so removing them cannot change behaviour. The same pattern recurs in nightCrawler, staffWielder, twinPig, scyther, endFighter, coyer, avlonicCow, athyrumCorle, enlightener and two item classes, so I will apply the same cleanup there. A check should confirm that each map still holds the same keys and values, and that the code compiles with no unused-local warnings.